On the goal screen, when a theme is active but leaves a colour field empty, the fallback colour is wrong. The toolbar title, the toolbar background, the back-arrow tint, and the two colours passed to the goal picker should fall back to white. Instead they show a near-black or otherwise wrong colour. Users on themes with partly filled colour definitions see unreadable or mismatched toolbars and pickers. Every one of these fallbacks should produce real white, so partial themes render as intended.

In GoalActivity the theme handling reads strings from themeColor: navTextColor, navBackColor, navImageColor, homeCellBackColor and globalTextColor. When a string is non-empty it goes through Color.parseColor. Otherwise the code falls back to R.color.white. That fallback is the bug. R.color.white is a resource identifier, a generated int, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all take a packed colour int, and so do the primaryColor and dateTextColor fields that the goal picker probably consumes. Handing them a resource ID means they read an arbitrary large integer as a colour. The result is some essentially random colour, never white.

The code already suggests one fix: resolve the resource with ContextCompat.getColor(this, ...), the way the else branch does for ColorRes.colorPrimary and ColorRes.white_date_text_color. That would respect any overridden value of the white resource. But the intent here is plainly a literal white fallback for missing theme values, and Color.WHITE states that directly without a context lookup. So I am using Color.WHITE in all five places. If someone later wants a resource-driven default, they can switch to getColor. The ZenmefenUtils.parseColorOrDefault call on stepsTitle already follows a safe pattern, so I am leaving it as it is.

Edge cases: the condition checks both `!= ""` and TextUtils.isEmpty, so null and empty strings both reach the fallback, except for navImageColor, where the outer `!= ""` check already skips an empty string and only null reaches the fallback. A malformed but non-empty string would still make parseColor throw. This fix does not address that. The fallback branches are the only thing changing; the theme-name checks around them stay the same. Other activities probably copy this same parse-or-R.color.white pattern and still need a look, though none of them change here.

A test should set up a themeColor whose non-white theme has empty navTextColor and navBackColor and a null navImageColor. It should then check that the toolbar title's current text colour is Color.WHITE, that the container's background colour is white, and that the back icon's filter uses white. A second case gives a non-null but empty globalTextColor and an empty homeCellBackColor. It should check that primaryColor and dateTextColor both equal Color.WHITE and not a resource ID value.